In the local video album screen, the two lists used for the delete-with-permission flow have misleading names. The one called "selected items" actually holds media-store URIs, which is easy to mix up with an adapter's selection. The one called "pending items" actually holds the files awaiting deletion. The sibling photo album fragment is getting clearer names for the same pair of lists, and this screen should match it. Behaviour must stay exactly the same: which files are collected, how the two lists line up, and when the write request is raised.

Today this callback replaces two fragment lists on every batch: `selectedItems` and `pendingItems`. It then walks `selectedFiles`. For each file it cannot write, it looks up a URI with `MediaFileUtils.findMediaUriByName(fragmentActivity, name, false)`, adds that URI to the first list and adds the selected file object to the second, so the i-th URI belongs to the i-th file. If the URI list is non-empty and `Build.VERSION.SDK_INT >= 30`, it passes that list to `MediaStore.createWriteRequest`. The logic is fine. The trouble is naming. `selectedItems` is also the adapter's selection field elsewhere, so it reads as the user's selection when it is really a URI list. `pendingItems` says nothing about the items being deletion targets.

I'm doing a pure rename to `uris` and `filesToDelete`, matching the names the photo fragment is getting. I'm not folding the two parallel lists into one list of pairs. That would be cleaner, but it would change the fragment's state shape and whatever reads it after the permission result. A rename keeps the index alignment and the per-batch reset untouched. The file list on the fragment is probably declared as `java.util.List` rather than `ArrayList`, so the local that receives it has to take that type, while the URI list stays an `ArrayList` because `createWriteRequest` receives it directly.

The fragment's own field declarations must change with this. Every other reader of these fields, most likely the result handler that deletes files once write access is granted, needs a look so nothing still refers to the old names. A test should check three things after a batch with a mix of writable and read-only files. Both lists have equal length and stay index-aligned. A second batch starts from empty lists. The write request is raised only when the URI list is non-empty on API 30 or later.